The continuation frames in com.zendetor.gui, such as AAModeStartContinuation, are built on our own com.zendetor.core continuation types. They do not fit Kotlin's coroutine machinery. They should work as real Kotlin coroutine continuations so that suspend calls can resume through them.

Right now AAModeStartContinuation extends com.zendetor.core.ContinuationImpl, and its constructor takes a com.zendetor.core.ContinuationCallback, which it passes to super. It keeps the label, the pending result and the WalletUtils owner across suspensions. Kotlin's suspend functions expect kotlin.coroutines.Continuation, and they expect frames that extend kotlin.coroutines.jvm.internal.ContinuationImpl. With our own pair of types, these frames cannot be passed straight into or out of a real suspend call. I'll switch the imports to the Kotlin types and change the constructor parameter to Continuation. The fields and the super call stay the same.

A wrapper or adapter between the two type families would add another layer without removing the mismatch. The same swap applies to the sibling frames: CreateSelectedWalletContinuation (including the cast in its invokeSuspend), LogoutContinuation, SignatureSyncContinuation, RouteSearchContinuation, SwapContinuation, DeployContinuation, SwapStateContinuation, SuspendStateMachine, SuspendStateMachineB and BridgeQuoteContinuation. The callers that build these frames probably need their argument types updated too, and I still need to check them. A test should resume a frame through a Kotlin Continuation and check that the owner and the label survive the round trip.